The image-loading wrapper has become a pile of aliases. Every method on ImageLoader just forwards to ImageManager, often under two names for the same thing: displayImage and display, displayPortrait and load, getPortraitPath and getPortraitFile. Readers of the teacher info screen and the class detail screen cannot tell which name is current, or what a call really does. I want these screens to talk to ImageManager directly. ImageLoader should keep only the one job it adds, dropping cached copies of a rewritten local file. The date picker helper and network calls on the info screen should move to their current names too.

Right now MyInfoFragment reaches everything image-related through ImageLoader.getInstance(). It shows the portrait with displayImage, which forwards to ImageManager's displayPlainImage. It gets the portrait path with getPortraitPath, and it gets the upload file with getPortraitFile, which is only a second name for the same path. ClassInfoDetailActivity does the same thing for class portraits through getTempImagePath, compressImage and getCompressedImagePath, and those are just ImageManager's getClassPortraitPath, saveResizedClassPortrait and getResizedClassPortraitPath. Nothing here is broken. The cost is the indirection and the aliases: each alias hides which ImageManager operation actually runs.

My plan is to strip ImageLoader down rather than keep growing it. The only thing it adds that ImageManager does not have is clearCache, which evicts a local file from the universal-image-loader memory and disk caches. So that method stays, along with getInstance. Every forwarding method goes, together with the Context overload of getInstance and sharedInstance. Callers switch to ImageManager.getCachedInstance(). That still depends on ImageManager already having been created; the class comment says BaseActivity does that, so the old precondition does not change. Removing the forwarders means every caller has to be updated now. Anything left over will fail to compile instead of quietly using a stale alias, and that is the outcome I want. Before I delete them, I need to search the whole project for the old method names.

In MyInfoFragment, the two clearCache calls stay on ImageLoader but now get their path from ImageManager. The JPEG written from the gallery pick goes to ImageManager's getPortraitPath. The upload used to pass getPortraitFile, which returned getPortraitPath, so passing getPortraitPath directly sends the same file. The portrait display is the one spot where I am choosing the target on purpose. The old call reached displayPlainImage, but this image is the teacher's avatar, and ImageLoader's own displayPortrait mapped to displayAvatar. So I call displayAvatar here. That may change how the portrait renders, so I should check it on a device. ClassInfoDetailActivity keeps displayPlainImage for the class picture, which is the same behaviour it had before.

The upload and birthday calls on this screen go through api today. I am moving them to networkManager, which ClassInfoDetailActivity already uses for updateClassInfo. I still need to confirm that BaseFragment exposes networkManager and that it has uploadPortrait taking a path and updateTeacherInfo with the same argument shape. The birthday call keeps its null fields, the Long time value, and BirthdaySubmitCallback.

The picker helper is NumberPickerUtils today. Its role is binding the year, month and day pickers together, so I rename it to DatePickerUtils. setup becomes bindDatePickers and getDaysOfMonth becomes getMaxDayOfMonth. HwPublishActivity uses the same helper and moves with it, alongside its own JsonUtils and AudioManager renames. The call order has to stay as it is: year and month are bound before day, because the day picker's upper bound is computed from their current values. The ranges 1800–2200 and 1–12, and the trailing digit argument on each call, stay the same.

For tests, I want to pin down a few things. The portrait upload should still send the file at the portrait path. Both cache-clearing points should still evict that path before the upload. The portrait should still display after a camera result with resultCode -1, and after a gallery pick. For the birthday dialog, opening it should give a day picker capped at the right month length, including February in leap and non-leap years. On the class screen, a camera or gallery result should still resize the photo and upload the resized copy.